The salary section of the hero detail screen talks to its options picker and its list adapter through short, unclear names: packages like `e.b.a.g` and `e.d.a.a.a`, and methods like `t`, `a`, `k0`, `f`, `y`, `u`, `A`, and a builder chain of single letters. None of these match the public APIs of the pickerview and BaseQuickAdapter libraries the project depends on. The view should use those libraries' real packages and method names, with unchanged behaviour. Then the code builds against the actual dependencies and can be read and maintained.

The view holds a `BaseQuickAdapter<HeroInfoBean.Wages, BaseViewHolder>` bound to `item_hero_salary_layout`. It fills each row by overriding a method named `t`. It also builds an options picker over area names and nested city names. The picker's select callback is a method named `a(int, int, int, View)`. It stores the two indices, writes area plus city into `salaryAreaView` with no separator, and pushes the matching wages list into the adapter through `k0`. The custom layout's cancel button calls `pickerView.f()`, and submit calls `y()` then `f()`. After the builder chain come `A(areaNames, cityNames)` and `u()`. `setData` also feeds the adapter through `k0`.

The problem is that these names are not the libraries' API. `BaseViewHolder` is already imported from `com.chad.library.adapter.base.viewholder`, but `BaseQuickAdapter` comes from `e.d.a.a.a`. The picker types come from `e.b.a.*`. Where the names come from is unclear, but against the real artifacts this does not compile. The overrides `t` and `a` also would not satisfy the abstract `convert` or `OnOptionsSelectListener.onOptionsSelect`. So I am mapping each call to its documented counterpart by what it does here:
- `k0` is `setList`, which replaces the rows.
- `f` is `dismiss`, `y` is `returnData`, `u` is `show`, and `A` is the two-level `setPicker`.
- On the builder, `i` is `setLayoutRes` with a `CustomListener`.
- `h(5)` is `setItemVisibleCount`, `e(15)` is `setContentTextSize`, and `j(3.5F)` is `setLineSpacingMultiplier`.
- `q(white)` is `setTextColorCenter`, `b(color_2c2c2c)` is `setBgColor`, and `g(0)` is `setDividerColor`.
- `m(area, city)` is `setSelectOptions`, `f(decor)` is `setDecorView`, and `a()` is `build`.

I am doing a plain rename, not wrapping the libraries behind a local facade that keeps the short names. A facade would keep the unclear vocabulary alive and add a layer that does nothing. `BaseQuickAdapter` is already subclassed anonymously here, so naming the real `convert` is the natural fit. Keeping every argument identical also matters: the same visible count, text size, spacing, colours, divider and initial selection. That way the only effect is that the code now names what it does.

On edge cases: the callback is still positional, with `i` indexing `areaNames` and `i2` indexing `cityNames.get(i)` and `wagesLists.get(i)`. If those lists fall out of alignment, it throws. That risk does not change with this work. `setData` still indexes with the stored selection and still needs at least one area with one city. `setList` replaces rather than appends, which matches the earlier intent that rows come only from `setData` and the picker. `setDecorView` receives `findViewById(android.R.id.content)` called on this `FrameLayout`. Whether that lookup finds anything from inside a child view needs a separate look. I am not touching it here.

The same renaming has to happen wherever these libraries are used:
- `RegionPicker` moves to `OptionsPickerView<RegionBean>` and `OptionsPickerBuilder`, including `setOutSideCancelable`.
- `DateTimePicker` uses the title, cancel and submit setters and the three-level `setPicker`.
- `DalmevanIncomeListActivity` gets the SmartRefreshLayout and adapter names (`finishRefresh`, `setNoMoreData`, `setEmptyView`, `addData`, `setOnItemClickListener`, `getContext`).

I still need to check that the build file declares the real pickerview, BaseRecyclerViewAdapterHelper and SmartRefreshLayout artifacts at versions that expose these signatures.

A test should pin down three things:
- After `setData`, the area text equals the first area name joined to its first city, and the adapter holds exactly that wages list.
- Choosing another area and city in the picker and pressing submit updates the text and replaces the rows.
- Cancel dismisses the picker without changing either the text or the rows.